The timer notification service configures notification visibility, channel importance and lockscreen visibility with bare integers such as 1 and 2. A reader has to know the platform's numeric encoding to tell that these mean "public" and "low importance", and a wrong literal would slip past review unnoticed. Each of these settings should use the framework's named meaning so the intent reads clearly. The notification's visible behavior and the channel configuration must stay exactly as they are now.

Right now TimerNotificationService passes raw numbers to the notification APIs. The summary notification started with startForeground and the grouped summary built alongside it both call setVisibility(1). So does the per-timer builder chain that sets the sort key, color and small icon. createNotificationChannel builds the NotificationChannel with importance 2 and calls setLockscreenVisibility(1). The value 1 is the public visibility level and 2 is low importance. The code works, but the meaning lives only in the reader's memory. Nothing stops someone from typing 0 or 3 and changing lockscreen or sound behavior without noticing.

The fix is to replace each literal with the framework constant of the same value. For the NotificationCompat builders I use NotificationCompat.VISIBILITY_PUBLIC. The per-timer chain and the channel's lockscreen visibility get Notification.VISIBILITY_PUBLIC, and the channel importance gets NotificationManager.IMPORTANCE_LOW. NotificationCompat mirrors the platform values, so either class gives 1.

I pick the constant that matches each receiver's API family rather than forcing a single class everywhere. That keeps each call reading naturally. I need to confirm that Notification is imported, since the file may only reference it indirectly so far. NotificationManager is already used for the channel, so it is in scope. NotificationCompat is presumably imported already, but that needs checking.

Nothing about behavior changes, and existing channels keep their stored settings anyway, because createNotificationChannel only creates the channel when it is missing. A test can confirm that the created channel reports low importance and public lockscreen visibility. It can also check that the built notifications report public visibility.